The shared UI component library has renamed the parameters on several composables, including the timeline view, the title card and the solid button. The boarding/dropping point screens still call them with the old argument names, so they no longer compile. They need to be brought in line with the library's current API. The visible behaviour and layout should not change.

This file calls three library composables with argument names the library no longer accepts. RTimelineView takes timelineData with time, date, title, subTitle, lineIndex and isLast. RTitleCard takes titleContentProperties, a nested textDesignProperties and titleStyle, plus rTitleDataProperties with a subtitle field. The CTA button takes ctaText and isFullWidth. Under the library's current naming these become data (leadingPrimaryText, leadingSecondaryText, primaryText, secondaryText, index, isLastItem), contentProperties with title and titleType, dataProperties with subTitle, and buttonText with fullWidth. The other call sites I'm touching use the same contentProperties, dataProperties, title and titleType shape for RTitleCard, which confirms the mapping.

I'm doing a straight rename and not adding wrappers or adapters. The values passed stay identical. That includes the null fallbacks to "" for bpTime and bpDate, pointName, item.address, index, isLast, listTag, TitleStyle.LARGE, cityName, the padding modifier and the onClick lambda. The one place to be careful is positional meaning. Subtitle becomes subTitle and isLast becomes isLastItem, and I have to map each value to the slot that matches its old meaning. Other screens change alongside this one. A compile of the module should catch any leftovers. Beyond that, a screenshot or UI test should check that the timeline still shows time, date, name and address in the same places, that the last item is still marked as last, and that the title card still renders large with the city as subtitle.